The Cassandra introspection queries are sent to the session with no CQL text at all, so against a real server they cannot return anything. Each query should carry its real CQL script, with the keyspace name filled in, and the preprocessing step should still apply on top.

Today the role modifier passes an empty query text through its StringOperator, so all that reaches the session is "-- preprocessed". The introspector queries are probably built the same way: they have a layout but no source text. The tests never noticed because their fake sessions pick rows by matching the layout alone. The comment in the introspector test even says the query texts are absent. The fix is to give each query its real script and fill in the keyspace. The '#' in the script is probably the keyspace placeholder, and no '#' should be left in the text that runs. The preprocessing operator should still run on the full text, not replace it.

The tests have to pin down the text itself, not just the layout. For Roles22Modifier, I check that the single text ends with "from system_auth.roles" followed by the preprocessing suffix. In the introspector test I record every sourceText and check three things. Each one starts with "select ". None still contains '#'. The tables query reads from system_schema.tables and has keyspace_name = 'ks' filled in.